The intro screen's code-request handler takes an unclear wrapper type whose success check and payload are named `a()` and `b`. It should accept Retrofit's standard `Response` instead, so the success check and payload read plainly and match the other result handlers being moved over.

Right now `CodeResultHandler` is a `Function1<x<*>?, Unit>`. It treats `result?.a() == true` as success and casts `result.b` to `GetCodeModel`. A `description` of 106 means the code was sent, and any other value shows the returned result text. The type `x` and its members are unclear, so nobody can tell from this file what "success" means. The sibling handlers, `TokenResultHandler` and `ConditionHandler`, are moving to `retrofit2.Response` at the same time, so this one should match them.

I am swapping the type to `Response<*>?`, checking `isSuccessful`, and reading `body()`. I am not adding a local adapter around `x`, because that would keep the unclear type alive. The 106 branch and the failure path stay as they are. A null result still falls to the else branch. `body()` can be null even when the request succeeds, and the cast would then throw, just as a null `b` would today.

Whatever creates this handler and calls it probably needs to pass a `Response` now, so the intro view model or repository still needs a look. Tests should cover three cases: a successful response with description 106, a successful response with another description, and a null or unsuccessful response.